The accessory dialog test builds a host activity and never tears it down. The live activity, and anything it registered, lingers into later tests in the same run. The test should finish its activity's lifecycle so each test starts clean, matching the other Robolectric tests.

Right now switchingOnGoesOnAndDontAskSkipsTheNextPrompt calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The forget() method only clears SceneFlags.sceneCache. The host, its FragmentManager and any dialog fragments still attached probably stay alive for the rest of the suite. I want a reference to the controller so cleanup can pause, stop and destroy the activity.

I'll keep the ActivityController as a field, assign it in the test, and take the host from controller.get(). In the @After method I'll guard on null, because a test could fail before building the activity. I destroy the activity first and clear the cache after, and several of the other test classes use this same null-guarded pattern. The test's own assertions don't change. What it should pin down is that a second run starts with a clean cache and no leftover host.